Random matchmaking for guests misbehaves in three ways. A returning guest whose saved name, suffix included, is longer than 10 characters gets the prefilled name rejected and cannot reuse it. A second random search from the same menu can give up on the first empty reply and drop the player into a game against the built-in guest instead of waiting the usual time. Pressing back during a search stops polling locally but leaves the player in the server's queue, so someone else may be matched with a player who has left. All three should behave correctly.

The guest handler accepts a typed name only if it is longer than 3 and at most 10 characters. A new name then gets a four-digit suffix from 1111 to 9999, so a stored uname can be up to 14 characters. The guest button prefills that stored uname, and the inner check reuses it only when the typed text matches it exactly. A prefilled uname of 11 to 14 characters therefore fails the outer length check. I won't raise the limit to 14, because a fresh 14-character name would then get a suffix and grow to 18. Instead I let the text through when it equals the stored uname, and keep the 4-to-10 rule for new names. The sentinel "new" is 3 characters, so it still fails the length test.

In the poll result handling, each "NA" reply increments counters. Once the count passes 3, the next empty reply goes to fake_random(). Nothing resets counters, so after one search on this activity the next search already starts at the limit. Resetting counters to 0 in timer(), alongside newresult, puts every search back on the same budget. The comment in the "NA" branch needs updating to say so.

For back press, inside the existing pollTimer != null block, after cancelling, I set type to "random_delete" and send a request so the server drops the entry. Keeping it inside that block means it fires only while a search is active. I should check that the server and the SendPostRequest result handler really deal with that type. A poll already in flight could probably still come back afterwards, which is worth a look.

The tests should run two searches from the same menu. After five empty polls the first search falls back to the guest game. On the second search, one empty poll should leave type as join_random_search with no activity started.